The purchase-result handler for diamonds hides priceText and sureButton by passing the bare number 4 to setVisibility. Readers must already know what 4 means. The handler should state its intent through the named visibility constants, consistent with the other handlers, without changing behavior.

BuyZuanshiMessageHandler handles two messages. For what 0 it sets a fixed success title, and for what 1 it sets the title from obj. In both cases it hides priceText and sureButton with setVisibility(4). The value 4 is View.INVISIBLE, so the views keep their layout space. The problem is only readability. A raw 4 is easy to mistake for GONE, and elsewhere in the code the meaning was explained in comments rather than in the code itself. I will replace each 4 with View.INVISIBLE and import android.view.View. I will not switch to GONE, because that would let the layout collapse and change what the player sees.

The same cleanup is happening in the sibling handlers and listeners. In those, bare 0 becomes View.VISIBLE and bare Toast durations become Toast.LENGTH_SHORT, so I should check the remaining files for the same pattern. Since the constants are identical to the literals, there is no new logic to test. A test could confirm that after either message both views report INVISIBLE while titleText shows the expected text.